Changing my own avatar on the photo wall has no way to remember that an upload is still running. After leaving and coming back, I can start another change while the first upload is unfinished. The face count on a card read back from storage is also not set from the card's album keys. The app should block a new avatar change while an earlier upload is pending, and a restored card should report how many faces it holds.

CardHandler has nothing today that remembers an avatar file sent but not yet taken by the back end. PhotoWallActivity needs to read such a value when the host opens their own wall and set avatarUploading from it. It also needs to write the path once uploadPortrait starts. I will keep the value in the account's SharedPreferences, keyed by uin, under a single string entry. That lets it survive the activity and later sessions, which an in-memory field on the activity could not. Storing null clears it. The reader treats null or an empty string as "no upload pending." Clearing the entry when the upload completes probably belongs in the transfer code and still needs a look.

Separately, the card read-back code sets strJoinHexAlbumFileKey but leaves iFaceNum unset. So I will derive iFaceNum from getLocalPicKeysCount() right after the album keys are read, so the count matches the keys. A test should pin down that an added photo shows on the wall, and that a stored key keeps avatarUploading true.